The popularize list row works out its participation rate through a percentage helper in AppUtils. That helper is being moved into the shared common utilities, so the row should use the common percent formatter. The goal is one place that formats percentages across the app, with no change to what the row displays.

PopularizeViewHolder shows the participation rate as participateNumber over browseNubmer. When browseNubmer is 0 it writes "0.00%" directly and never calls the helper. Otherwise it calls AppUtils.formatPercentage and appends "%" to the result. Since percentage formatting is moving into CommonUtils as formatPercent, I'll switch the import and this single call. I'll keep the zero guard and the "%" suffix as they are. Other callers of the old helper probably exist, and I still need to check them.

What I most need to confirm is that CommonUtils.formatPercent returns the same thing the old helper did. It should give back the number alone, with no percent sign, or the row will show "%%". It should also keep the same scaling and decimal places, so that it lines up with the hard-coded "0.00%" in the zero case. A small unit test should lock this down. It should check a typical ratio, a rate of 100%, and a ratio that needs rounding, and show that the row text is unchanged.